IssueFilterDialog tests the selected filter against a bare literal 2, with a comment explaining that 2 means "received for". This happens both when the filter selection changes and when OK is validated. The check should use the named filter value instead, so the meaning is clear and the two checks cannot drift apart if filter numbering changes.

Right now the filter combo's selection listener and verifyElement both cast the combo's data for the current text to Integer and compare it with 2. A comment has to explain that 2 is FILTER_RECIEVED_FOR. The number means the days-field visibility and the days validation hold only as long as that filter keeps value 2. The clearer fix is to compare against FILTER_RECIEVED_FOR directly at both sites and cut the comment down to what the listener does. FILTER_RECIEVED_FOR probably already exists in the class and is used when the combo data is populated, but I still need to confirm that its value is 2, so behaviour stays identical.

I'm keeping the Integer unboxing comparison as it is. The related dialog code is being changed the same way to use ListClaimDialog's mode names. A test should check that choosing the received-for filter shows daysText and daysLabel, that other filters hide them, and that OK stays enabled for zero days and is disabled for negative values.